The QR scanner's surface callback calls its permission helpers and camera source through short, unclear names like `android.support.v4.content.a_2.a`, `a.b.d.a.b_2.a` and `cameraSource.a(...)`. They are hard to read and do not match the public support-library and Vision APIs the scanner is moving to. It should use the proper public API names, and behave exactly as it does today.

Right now `surfaceCreated` checks the camera permission through `android.support.v4.content.a_2.a`. If the permission is missing, it asks for it through `a.b.d.a.b_2.a` with request code 1 and returns. Otherwise it calls `cameraSource.a(holder)` and only logs an `IOException`. `surfaceDestroyed` calls `cameraSource.a()`.

The activity's `cameraSource` field is being retyped to the Vision `CameraSource`, so these calls have to become `start(holder)` and `stop()` or the class will not compile. For the permission work I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than the framework `Activity` methods. Those framework methods need API 23, and the base activity uses the same compat classes for its location checks.

Behaviour must not change. The request code stays 1, because the activity's `onRequestPermissionsResult` picks up from there, and I still need to check that it matches on 1. The early return still keeps the camera from starting without permission. `IOException` stays caught and logged, so the activity stays open.

A test should pin down three things:
- With the permission denied, the callback requests `CAMERA` with code 1 and never starts the camera.
- With the permission granted, it calls `start` with the surface view's holder.
- Destroying the surface calls `stop`.

The new imports are the only other edit this class needs.